When a battle action strips buffs from a unit, the removal looks them up in the wrong configuration tables and the wrong per-unit collection. Stripped buffs may keep running or leave stale visual state. Removal should end or release the live buff and clear it from the unit.

Right now the removal loop reads a BuffConfig from buffConfigs. It branches on effectModel: with zero it calls playBuffEffect, and otherwise it fetches a BuffInstance from target.buffs and, based on the buff type's mode, either zeroes timeLeft or releases it. Finally it removes the id from target.buffs. The unit's active buff state probably lives in target.effects, keyed by buff id, with its configuration in buffTree and buffEffectTree. If so, this path edits a collection that doesn't drive what is on screen. I'll switch to those sources and keep the same shape. A zero effectId now means there is no effect entry, and in that case the unit re-checks its stone state from specialEffects. Otherwise it fetches the AnimEventCounter. When loop1 is zero it ends in place by setting finishBoneIndex to 0, and otherwise it calls release().

The null check on the fetched entry stays, so a buff the unit no longer carries is still skipped. I still need to check that buffEffectTree always has an entry for any non-zero effectId. The comment above the block still says "effect model" and "mode", so it needs new wording. A test should check three things. A looping buff is released. A non-looping buff stops in place. Afterwards, target.effects no longer holds the id.